The status-bar tinting code builds a `SystemBarTint`, a class that does not correspond to the system bar tint library the project depends on. Coloured status bars on older devices therefore cannot be built. It needs to use the library's tint manager so it compiles and the tint still applies.

StatusBarUtil has two places that construct a `SystemBarTint` from the activity and then call `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(color)`. One is in the branch whose comment says the translucent flag lets content draw under the status bar. The other comes right after `FLAG_TRANSLUCENT_STATUS` is added and `setContentFitsSystemWindows(activity, true)` is called. The readystatesoftware system bar tint library exposes this behaviour as `SystemBarTintManager`, and nothing in the file imports a `SystemBarTint`. I will import `com.readystatesoftware.systembartint.SystemBarTintManager` and construct that type in both places. The method calls stay as they are, since the manager offers the same two setters. I am choosing this over writing a local wrapper class because a wrapper would only pass calls through to the library.

No other file changes alongside this one. Any other use of `SystemBarTint` needs a look, and so does the build file, to confirm the library dependency is declared. A test should check that on an API level that takes the translucent path, the status bar area gets the requested colour and the content still fits the system windows.